When an expense has a picture attached, tapping it on the expense's details screen does nothing. The same picture on the edit screen opens in the image viewer. Users expect to enlarge a receipt photo wherever they see it, and the read-only details screen is where they look at it most often. Tapping a picture attachment on the details screen should open it in the image viewer, just as the edit screen does. This should hold for pictures saved with an expense created through the wizard: they should show as pictures on both the details and edit screens, and open in the viewer from each.

Today `ExpenseDetailsFragment` wires its `AttachmentWidget` with a listener whose `onImageClick` returns `Unit`. A tap on a picture row is accepted and ignored. The file-preview callback already goes through `attachesPresenter.showFilePreview`, and `onAddClick` is deliberately empty because the details screen is read-only. The edit screen already routes picture taps to the image viewer, and the existing test covers that: a photo picked on the edit screen opens `NewImageViewerFragment` when tapped. So the cause is a missing navigation on the details screen, not a gap in the widget.

The smallest consistent fix is to do on details what the edit path does. I will inject `MediaNavigate` into the fragment and, in `onImageClick`, navigate the router to `mediaNavigate.openImageViewer(NewImageViewerParams(publicId, imageUri))`. I pass both values through rather than choosing one. A picture just saved from the wizard may still be known by its local uri, while one fetched later has only a public id, and the viewer's params take both. I could reuse the file-preview route through the attaches presenter instead, but that is for non-image files and would give pictures a different viewer than on the edit screen. The injection needs a look in the expenses DI setup, to confirm `MediaNavigate` is actually provided to this fragment's component and the new `lateinit` is not left unset at runtime.

On the test side, the existing edit-screen test strings everything together in one body. I will split it into two helpers. `pickPhoto` opens the add row's sheet, chooses the photo row, and answers the gallery request with a small file in the cache dir. `tapPicture` looks up the current screen's attachment list, waits for a row with a picture view, taps it, and waits for `NewImageViewerFragment`. `tapPicture` reads the list from `tab.screen()` rather than taking one, so it works on whichever screen is on top. The old test then becomes a call to each helper, with unchanged meaning.

The new test exercises the full flow. It signs in, seeds a category, and opens the wizard to the details step. It types a title, picks a photo and saves. It waits for `ExpenseDetailsFragment` with a view and taps the picture. It exits the viewer and waits for the toolbar's right icon to be visible. Tapping that icon opens `ExpenseEditFragment`, where it taps the picture again. This pins down three things: the attachment saved with a wizard-made expense survives as a picture rather than a generic file, the details screen opens the viewer, and returning from the viewer leaves details usable enough to reach edit.

Because the image viewer binds the download service, the test needs an extra step under Robolectric. A bound service's binder reaches the caller only when the shadow application has been given it. In the shared setup I will register a `ComponentName` for `DownloadService` with a binder taken from a built service's `onBind`. Otherwise the viewer could wait on a connection that never arrives.

Edge cases to keep in mind: `router` is nullable in the listener, so the safe call avoids a crash if the fragment is detached mid-tap. The `until` waits on view presence, not just the fragment type, because the screens attach before their views exist.